The Automation tab of the main window is only a placeholder and shows nothing. It should show the clip that is selected in the arranger, and clicking in that view should play the document from the clicked time. That way users can see and audition a clip's automation.

The end-to-end test for this has to select a clip the way a user does. That means pressing inside a lane at a known spot. The test driver today only has click, which presses the middle of a widget, and drag, which starts from the middle. A lane is wide and the bar-long clip covers only its start, from x 0 to 80. A middle click would probably miss the clip. So I am adding clickAt to the driver, which clicks at a given offset inside a widget.

It works like click. It reads the widget's absolute position on the UI thread, then posts a first-button press and release on the frame surface at that position plus the offset. Then it drains the event queue with an empty invokeAndWait, so the test sees the effect when the call returns. The offsets are long, like LongPoint, and are cast to int for the AWT event. The test should check that a click at x 40 selects the clip, that the Automation tab then shows it, and that a click in the middle of the view plays from about beat 2.